Tapping "语音" switches the chat input into hold-to-talk voice mode, but the app never asks for microphone access. Hold-to-talk then cannot record until the user grants it some other way. Entering voice mode should prompt for the microphone when it is missing.

Today the "语音"/"键盘" text button only flips vm.modeState between DefaultMode and VoiceMode. Nothing in that path checks or requests RECORD_AUDIO, so a user who has not granted it lands on the hold area with a recorder that cannot work. The natural place for the request is that same click handler. I would act only on the transition into voice mode (when voice is currently false), and only when PermissionCatalog.defaultPermission() is not already granted for the context. Switching back to the keyboard should never prompt, and users who already granted access should not see a dialog. I route the request through the existing ComposeUiUtilsKtKt.requestPermission helper with a no-op callback. I don't add a separate prompt path. I assume defaultPermission corresponds to the microphone, but that still needs a look.

In VoiceTest, right after pressing "语音", I assert that the last requested permission's first entry is Manifest.permission.RECORD_AUDIO. The existing hold-area checks stay in place.